The names of the brightness helper calls don't say what they do. "applyBrightness" doesn't say that it changes only the current window's brightness, and "saveBrightness" sounds vague. Callers such as the reader's brightness seek bar should use names that make each call's effect clear. That way a drag updates the screen and a release stores the value, with no confusion between the two.

The listener for the brightness SeekBar raises fragment.brightness to 5 whenever it is at or below 0. It then calls BrightnessHelper.applyBrightness with the activity, so the window shows the value while the user drags. When the drag stops, it writes CURRENT_SCREEN_BRIGHTNESS through PrefsManager and calls BrightnessHelper.saveBrightness. The comment says values seen while dragging are applied but not saved, and that split is the point. The old names hide it: applyBrightness could be read as changing system brightness, and saveBrightness doesn't say what it stores.

BrightnessHelper's methods are being renamed to applyWindowBrightness and setSavedBrightness, so this listener has to switch to the new names. The arguments stay the same. Other callers, such as the article detail fragment that imports BrightnessHelper, probably need the same update. I still need to check each one. A test should confirm that dragging changes only the window attributes and leaves the stored value alone. It should also confirm that stopping the drag stores the clamped value, 5 when the input was 0.